The demo appointment/allotment screen shows two wrong things. For Highway Resort and Palm Enclave plans, the printed allotment heading reads "INDIAS SMART &amp; INDUSTRIAL…": a literal "&amp;" appears where an ampersand should be. The date-of-birth field also shows the wrong value, a date other than the applicant's birth date. This is a document users print, so it should show a plain "&" in the heading and the applicant's actual date of birth.

In DemoAppointmentFragment, the branch for each plan type sets tvPrint with a hard-coded Java string. For the highway and palm_enclave cases that string contains "&amp;". That is XML entity escaping, which probably came from a strings.xml resource. In Java source nothing decodes it, so TextView.setText prints the five characters as they are. The fix is to write a bare "&" in those two literals. I could wrap the text in Html.fromHtml or move it into a string resource, but that adds indirection for one static heading. The nearby headingAddress and tv_plan_type calls already use plain literals, so a plain literal matches them. The aero_city branch's tvPrint text still needs a look for the same problem.

The second problem is in the field binding. date_valie is populated from list.getDate(). From the way this screen lays out applicant fields (name, care-of, address, nationality, PAN, Aadhaar), date_valie is probably the applicant's date-of-birth slot. getDate() probably returns the application or booking timestamp, and the tests treat a value like "2024-11-20 11:15:00" as the application date. The model evidently has a getDob() accessor, so I bind date_valie to that. I should confirm that getDob() is populated from the API response for this screen. If it isn't, the field shows blank instead of a wrong value.

A Robolectric test should open this screen for a highway or palm plan. It should check that tvPrint's text contains "SMART & INDUSTRIAL" and not "&amp;", and that date_valie shows the stubbed applicant's birth date, not the application timestamp.